AsyncTask2 subclasses each name their send, success and failure steps differently, and the base class keeps a chain of alias methods with guard flags to reach them all. That is hard to follow and easy to break. Every task should use one naming scheme: startRequest, onSuccess and onFailure.

Today AsyncTask2 accepts several names for each step. The send step runs startRequest → sendRequest → request → loadFiles, and loadFiles calls execute() and start(). The sending flag keeps those two from starting the task again. The success step is reached as onSuccess, onResult, onFilesLoaded or onResponse, and the failure step as onFailure, onError or onLoadFailed. Each name that a subclass does not override hands on to the next. In this loader the success step is onResult and the failure step is onError, and the class comment says the same mode switch must agree between startRequest and onResult. I am reducing the base class to a single name per step, so these overrides have to become onSuccess and onFailure. Otherwise they stop being called, and since both methods carry @Override, the class would no longer compile.

I rename rather than keep forwarding stubs, because the whole point is one vocabulary. The switch bodies do not change, only the method names and the class comment. The other loaders (DraftDataLoader, ReceiverLoader, RequestCallback, DraftOperationTask, ForwardPrimaryInfoLoader) get the same rename. Any remaining callers of start() or load(), or overrides of the old names in files I haven't touched yet, still need a look. A test should confirm that a successful answer for mode 0 and for another mode each reaches the right cast in onSuccess, and that a failure goes through onFailure with the caller's requestCode.